BaseNavigator's showDialog takes its dialog as an opaque type, `g_2`, and opens it by calling an unclear method `t`. Subclass navigators, such as the new MainNavigator, need to pass ordinary AppCompat dialog fragments to it. They also need the dialog to open through the standard fragment-manager call so it shows reliably.

Today showDialog in BaseNavigator accepts a parameter typed `g_2`, imported from the androidx.appcompat.app package, and opens it with `dlg.t(activity.supportFragmentManager, tag)`. It still returns false when the activity's state is already saved, and true once the dialog is shown. Neither name says what it is. A navigator that passes a real dialog fragment, such as the onboarding or filter dialogs MainNavigator probably opens, can't be typed against `g_2` in a readable way. So I'm changing the parameter to AppCompatDialogFragment and the call to its `show(FragmentManager, String)`, which keeps the same arguments and the same return contract.

The guard against committing after the state is saved stays as it is. Every caller of showDialog still needs a look to confirm it passes an AppCompatDialogFragment subclass. A test should check two things. With a resumed activity, showDialog returns true and the dialog is added under the given tag. After the state is saved, it returns false and nothing is added.